The response handler in MeCodeActivity stores the server reply in a local called mRegisterMsg. This screen fetches the user's invite code and has nothing to do with registration. The misleading name, copied across several activities, makes the callbacks harder to read. The local should get a neutral, accurate name, with behaviour left exactly as it is.

In MeCodeActivity's onResponseCallback, response.body() goes into a BaseObjectType<MeCodeEntity> named mRegisterMsg. That name suggests a registration message and uses the m prefix that marks fields, yet it is a method local holding the invite-code result. On code "200" the handler sets meCodeEntity from data, then fills code_tv and code_image_iv. On "-1" it shows msg in a HelpMessagesDialog. I rename the local to result, because that describes what it holds and matches the name I use for the same pattern in MeApplyingActivity.

This is a rename only. The null checks, the code comparisons, and the order of storing meCodeEntity before updating the views stay the same, so copy and share still act on the code that is displayed. The other uses of mRegisterMsg elsewhere need the same treatment, and the related parameter and variable renames go along with it. Since behaviour does not change, existing tests only need to keep passing. A test for this handler would check that the "200" path stores and displays the entity and the "-1" path shows msg.